Users who upgrade from an older workout database lose data. Someone coming from 4.0 loses the equipment set on their own custom exercises, because those values come back as the default. The upgrade tests only start from 4.2 and never look at custom exercises, so nothing catches this. They also never confirm that an upgraded database can use the tables and columns that 5.4 adds. The upgrade tests should also cover a 4.0 start. They should show that a user's own exercise keeps its equipment, and that the 5.4 session, timing and favourite features work on an upgraded database.

Today the upgrade test installs one fixture: the tables as they stand at 4.2, with one row each of routine, workout, log, record and body weight. It then calls `startTwiceAndCheckUpgraded`. That helper checks that the log, the record, the profile weight, the derived workout session and the favourites all work after the chain has run. The only entry point tested is 4.2, so the 4.1 and 4.2 steps never run under test. The user's own `exercise` table has no row in the fixture, so nothing checks what the chain does to it.

The 4.1 step rebuilds `exercise` into `exercise4`. Its INSERT…SELECT copies `_id`, `name`, the body parts and `edit_time`, but not `equip1` and `equip2`. Those columns then fall back to their `default 0`, so a 4.0 user's equipment choices are silently wiped. The fix in the step is to carry both columns across. The test has to prove that the values survive the rebuild, not just that the table exists.

I add a custom exercise to the 4.2 fixture with distinct equipment values, 3 and 4, so a swap or a reset to 0 shows up. I then assert on them after the upgrade. No DbManager method reads those columns directly, so I query `equip1||','||equip2` through `db.getDBHelper().getReadableDatabase()` with `DatabaseUtils.stringForQuery` and expect "3,4". For the 4.0 path I do not build a separate 4.0 fixture. I install the same tables under version "4.0". This relies on steps 4.1 and 4.2 reading only columns that a 4.0 database also has. I state that assumption in the test's comment, but I still need to check it against the real 4.0 schema, since the new SELECT now reads `equip1` and `equip2` from `exercise`. Starting from 4.0 runs the 4.1 step, which is where the loss happens. The 4.2 test stays as it is, so both entry points are covered by the same checks.

The existing checks prove that old data survives, but not that the chain reaches a usable 5.4 schema. I add calls that touch what 5.4 introduces: `insertIntoSessionTime`, `setAvgExerciseTime` on the exercise, and `alreadyIn(13, 1)`. The `alreadyIn` call follows the earlier `deleteFavorite`, so it should report false. If a step is skipped or the version is stamped too early, one of these calls should fail. The 5.1 step currently stamps "5.2" before running the 5.2 step, and that should be "5.1".

Other parts of the upgrade path are changing at the same time. The chain is wrapped in a transaction that is committed at the end, so a failed step leaves the old tables and the old version in place. The default branch ends the transaction it opened. Running the start twice, as the helper already does, then also shows that a finished upgrade is not repeated. The database copy now closes its streams in a `finally`. None of this needs new assertions, but it has to keep the existing ones passing.

The test should pin down a few things. Both 4.0 and 4.2 reach 5.4 in a single start and survive a second start. The user's exercise keeps equipment 3 and 4. The log, the record, the weight and the derived session still match. The 5.4 session-time, average-time and favourite calls run without error on the upgraded tables.